The emergency screen (Emergency_RCRC) in the Android app is fragile. It can crash when a location update arrives before the map is ready. It can also crash when the responder request is built from the shared location singleton before that singleton has a fix. If the request fails with a connection problem, the loading dialog stays up and the user cannot try again. The screen should survive these cases and let the user retry.

Right now the location callback moves the camera whenever there is no previous location or the movement is over 5 m, and it never checks that mMap exists. An early fix before the map callback fires probably throws a NullPointerException. I'll add a null check on mMap to the same condition rather than queuing the position. The next qualifying update moves the camera anyway. The request params read GeoLong and GeoLat from locationPubnubIniti.getsMY_LOCATION(), which may be null or stale. The screen already keeps its own longitude and latitude fields, so I'll send those. Whether they are always set before the request goes out still needs a look.

In the failure branch that shows the internet_connection_has_some_problem toast, oneTimeResponderRequestAtATime is never reset and the loading dialog is never dismissed. That leaves the user stuck. I'll set the flag back to true and call dismissLoadingDialog() there, to match what the flag means elsewhere. Separately, txtCharges, txtCurrency and txtDescription are static. That holds onto views from a destroyed activity, so they become instance fields. Tests should cover a location update with a null map, a request made before the singleton has a fix, and a failed request followed by a successful retry.